The teacher homework detail screen is hard to read and maintain. Its calls go through types and methods with unclear one-letter names, and its imports point at unclear packages. This happens where it parses server replies, opens the audio recording dialog, and uploads a recorded feedback file. Nobody can tell at a glance what library is used or what each call does. The screen should use the readable, documented names of the JSON, fragment and upload libraries, matching the sibling teacher and upload screens. Behaviour must stay the same: same parsing, same dialog, same upload key and callback.

Right now the screen imports `e.b.a.c.l` and `e.b.a.d.e_2`, and its code calls `getGson().a(response, BaseBean.class)`, `dialog.show(d(), null)` and `uploadManager.a(...)`. From the arguments I can tell what each call does. `a` on the Gson instance turns a JSON string into a `BaseBean`. `d()` hands back the fragment manager that `AudioRecordDialog.show` needs. The `l` object takes a local path, a key, a token and a completion callback, so it is the upload manager. `e_2.a(path)` hashes the file to give a content key. The names say none of this, which is the whole problem. The sibling activities have the same pattern, so I want one consistent vocabulary across them.

The fix is to use the names the libraries document. That means `fromJson` for Gson and `getSupportFragmentManager()` for the activity. For the upload it means `com.qiniu.android.storage.UploadManager` with `put`, and `com.qiniu.android.utils.Etag.file` for the hash. I won't wrap these in local helper methods, because that would just trade one unclear name for another. The other teacher and upload screens switch to exactly these names, so this one must match them. That covers the two feedback submit paths, the record and play dialog cases in `onClick`, and `uploadAudio`.

Some things have to stay exactly as they are. The object key stays `"wxvideo/" + hashKey`, and the URL built in the callback still depends on that prefix, as the existing comment says. The `bean.success()` branching keeps its finish-or-toast behaviour. `dialog.filePath` is still set before `show`, with null meaning no recording yet. The upload manager comes from `App.getInstance().getImageLoader()` here, while `UploadPHActivity` gets it from `getUploadManager()`. Probably both return the same instance, but the getter's name and return type still need a look. Declaring the local as `UploadManager` only compiles if the getter already returns that type.

Before this builds, I need to confirm a few things elsewhere. `ApiService.getGson()` must return a real `Gson` so that `fromJson` exists. `BaseActivity` must extend an AppCompat or FragmentActivity so that `getSupportFragmentManager()` resolves. The Qiniu SDK must be on the classpath under those package names. A test should check that a `BaseBean` reply still parses and branches the same way for success and failure. It should also check that an upload uses the key `"wxvideo/" + Etag.file(path)` and that the same hash appears in the resulting URL. Finally, opening the record and play dialogs should still pass the right `filePath`.